The contact image loader has some clumsy spots that make it harder to read than it needs to be. The cache size is computed in a roundabout way. The post-execute callback copies its argument into a local for no reason. Starting a load builds an executor variable and a one-element array by hand. Tidy these up so the class reads plainly, with behaviour unchanged.

The sizeOf override in the LruCache counts key.length() * 16 / 8 bytes for the key. Its own comment says two bytes per key character, so writing key.length() * 2 says the same thing directly and gives the same integer for every length, with no rounding difference. The bitmap byte counts added after it stay as they are. In LoadTask.onPostExecute, the parameter is named result and is immediately copied into bitmapHolder. Renaming the parameter to bitmapHolder drops the alias, and the body keeps working because it already uses that name. Finally, the load method stores AsyncTask.THREAD_POOL_EXECUTOR in an Executor local and wraps loadParams in a hand-built array. executeOnExecutor takes varargs, so I can pass the pool and loadParams straight in. The Executor import then becomes unused and goes too.

I'm keeping the shared thread pool instead of switching to plain execute(), because the comment says loads are meant to run in parallel. This is only cleanup, so nothing else should need to change. If there are tests, they should confirm that the size reported for an entry is still twice the key length plus the bitmaps' byte counts, and that a load still runs on the thread pool and fills the target ImageView or shows the placeholder.